Importing the Islamic special days into the calendar does not work. The loader expects a JSON object that groups event arrays under keys. The events data is one top-level array, the same one provide reads. So the special days probably never reach storage and never appear in the calendar. Loading should read that array and save each special day as its own calendar event, as long as storage has not already marked the import done.

Right now loadEvents reads the asset into a string and asks Gson for a HashMap<String, ArrayList<MuslimEvent>>. It then walks every key and saves each MuslimEvent through toCalEvent(lang) and save(). The keys only group the events, and nothing uses them. provide reads the same data as a plain top-level array. Because the two readers disagree, the object shape can't fit the array, and the import probably breaks before any row is saved. I'd rather not change the data file or invent a wrapper object, since provide already depends on the array shape. Keeping one format for both readers is the simpler fix. So I'll deserialize into ArrayList<MuslimEvent> with a matching TypeToken, loop over it once, and drop the now-unused HashMap import. The per-event conversion and save stay as they are, and so does the early return when storage reports the import done. The doc comment should describe the array shape.

A test should call loadEvents with lang 0 against the real asset. It should then check that CalEvent rows exist for the special days, which pins down that the array parses and each entry is saved as its own row.